The AnimatedContent content lambdas in the UI, starting with AnimatedPanel, type their receiver scope as a local AnimatedScope class instead of Compose's own AnimatedContentScope. The cast does not match the scope that AnimatedContent passes in, so these lambdas should accept the real Compose scope type.

Right now AnimatedPanel.invoke takes its first argument and casts it to v.AnimatedScope. It then reads the Boolean target state, the s_2 composer and the Integer flags. AnimatedContent hands its content lambda an AnimatedContentScope, and I doubt that type is a v.AnimatedScope, in which case the cast would throw at runtime. The fix that matches Compose is to import androidx.compose.animation.AnimatedContentScope and cast to that. The rest of the method stays as it is.

The same wrong scope shows up in other places. AnimatedContentLambda also imports v.AnimatedScope, and AnimatedStateContent imports an animation.AnimatedScope. Fixing only one file would leave the others broken, so I'm switching all of them to the Compose type together. I also need to check whether any code still uses the old AnimatedScope types before deciding whether to keep or remove them. A test should run each lambda through a real AnimatedContent transition and confirm it renders without a ClassCastException.